This side-bar coroutine class imports CoroutineScope, Function2, Unit, SuspendLambda, Continuation, CoroutineSingletons and ResultKt from packages that are not where those types live. It should compile against the real Kotlin stdlib and kotlinx.coroutines types, like the other coroutine classes being fixed.

The class sets the selected tab index on the AffiliateSideBarViewModel's side bar state. Its imports point at short, made-up packages: coroutines.CoroutineScope, functions.Function2, core.Unit, suspending.SuspendLambda, continuations.Continuation, intrinsics.CoroutineSingletons, and ResultKt under app.profile. These are probably not where the code's actual dependencies are, so the class won't resolve against the Kotlin runtime. The same bad naming shows up across many sibling classes, and they use different wrong packages for the same type (scope, scopes, shared, app.scope for CoroutineScope). That tells me these aren't one real package I could alias. The fix is to point every import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I only touch the imports and leave the body alone. The same correction goes into the other affected files. It still needs a check that nothing else depends on app.profile.ResultKt or the short packages. A clean compile of the module is the main test.